In the download completion receiver, only downloads of the "download back" type should be forwarded. Right now the check compares the type against a bare 1, and every DownloadService name is written with its full package path. A maintainer has to trust a comment to know what 1 means. If the service's numbering ever changes, the receiver would silently forward the wrong completions or none at all.

Today onReceive reads the type extra with a default of 0. It forwards only when the action equals DownloadService.DOWNLOAD_COMPLETE_ACTION and the type equals the literal 1. A comment says that 1 stands for DownloadService.TYPE_DOWNLOAD_BACK. The region id and save-as name are then read, and missing extras are dropped so the handler sees only a positive id and a file name. The weak spot is that the literal duplicates a value owned by the service, so the receiver and the service can drift apart. I will compare against DownloadService.TYPE_DOWNLOAD_BACK directly and let the comment just state the rule. I will also import DownloadService so the long qualified names shrink to the class name. Behaviour should stay the same as long as that constant really is 1, which I should confirm in the service.

The same clean-up probably fits nearby code that uses bare values too. That includes colour literals in the chart classes, Region.getType returning 2, and the preference file name and key strings in AlarmService. Each should point at the constants that hold the meaning, after I check those constants exist with matching values. A test should send a completion broadcast with TYPE_DOWNLOAD_BACK and expect it to be forwarded. It should also check that other types, a missing type (default 0), and other actions are ignored.